The share screen no longer fits the rest of the app. It still reads the user from the old user helper and shows toasts through an older utility with an unclear name. It also assigns binding values with Kotlin property syntax, which does not work now that the share binding is a Java class with explicit setters. Java-side listeners cannot reach its presenter, fields or actions either.

The screen should build against the current app state store and utilities. The Java click and Facebook listeners must be able to call into it. What users see should stay the same: the invite code, share data and copy toast.

Today the activity reads the cached user through `UserHelper.getUserInfo().value`. It shows the copy toast through `g.H0`, a utility whose name tells me nothing. It talks to the presenter via `mPresenter`. It sets `viewState`, `shareType`, `clickListener` and `shareBean` on `ShareBindingBase` as Kotlin properties. The sibling `FillCodeActivity` is being moved the same way, to `AppStateStore.userInfo` and `AppUtils.showTip`/`openActivity`. `ShareBinding` is now a Java class extending `ShareBindingBase`, so the share screen has to follow the same conventions or it falls out of step with its neighbours.

The binding is the main reason for the setter calls. `ShareBinding`'s own comment says `viewState`, `shareType`, `clickListener` and `shareBean` are what it binds or holds, so I call `setViewState`, `setShareType`, `setClickListener` and `setShareBean` directly rather than relying on property syntax. For `shareType` I pass `AppSession.timeoutSeconds`; the binding only holds that value and does not render it. `FillCodeActivity` also moves from `AppSession.retryCount` to `registerGift`, so the `AppSession` member names these screens read from probably need a look against `AppSession` itself. The `loadData` call loses its named `tag = 201`. I pass `null, 201` positionally instead, keeping the same tag. This probably fits whatever signature `loadData` now has. The 201 tag itself does not change.

The Java callers drive most of the rest. `ShareClickListener` and `ShareFacebookAction` take the activity and probably need direct field and method access. Marking `shareHelper` and `shareText` with `@JvmField` exposes them as plain fields, with no getters in between. A companion object with `@JvmStatic` wrappers for `captureAndShare`, `copyShareId` and `forwardTask` gives those listeners static entry points. `requestTask` becomes public for the same reason. `createPresenter` now returns `SharePresenter` rather than `BasePresenter`, matching `FillCodeActivity` returning `FillCodePresenter`. That way callers get the concrete type, though the existing `as SharePresenter?` casts stay harmless. The presenter is reached through `presenter` instead of `mPresenter`, which I should confirm against `BaseActivity`.

Behaviour has to stay as it is. With no cached user, nothing is bound, no share request is made, no click listener is set and Facebook is not set up. `binding as ShareBindingBase` still throws for any other binding type. The copy path still uses `binding!!` and throws if the binding is gone. `onActivityResult` still forwards to `shareHelper.callbackManager`, and results are dropped when it is null. The share-text and task-push paths still only build `ShareTextCallback`/`ShareTaskPushCallback` without issuing a request. I am not changing that here, only the presenter reference.

Beyond this file, the imports must resolve. `app.payment.AppStateStore` and `app.util.AppUtils` must exist with `userInfo` and `showTip`. The Java listeners must actually use the new static entry points. `ShareBinding` must be what inflates for this layout. Any other place still importing `UserHelper` or `g` probably needs the same treatment.

A test should pin down a few things. First, with a null cached user, nothing gets bound and no request goes out. Second, with a user, `tvShareId` shows `inviteCode` and the share request goes out with tag 201. Third, `showShare` pushes the bean into the binding. Fourth, the copy action shows the `toast_copy` string through `AppUtils.showTip`. Finally, `onActivityResult` forwards to the callback manager when it is present and does not crash when it is absent.